The finance live feed parser crashes with a cast error when the server sends "items" or "data" as something other than the expected JSON type, for example null, a string or an array. Such responses should be handled gracefully instead: missing items when "items" is malformed, and the normal invalid-response error when "data" is malformed.

In FinanceLiveResponseParser, dataObject calls root.getAsJsonObject("data"), and parse calls data.getAsJsonArray("items"). With Gson, those getters cast the member directly. A JSON null, a primitive or a value of the wrong container type therefore throws a ClassCastException rather than returning null. That means the elvis fallback to IllegalStateException(INVALID_MESSAGE) only covers a key that is absent, and the ?.mapNotNull chain on items only skips a missing array. A malformed payload escapes as a raw cast error instead of the parser's own message.

I'll read each member with get(), keep it only if isJsonObject or isJsonArray respectively, and then convert it. JsonNull, strings and mismatched containers then fall into the existing null paths. The per-item code already guards with takeIf { it.isJsonObject }, so this matches the file's style. I'm not adding try/catch, because that could hide real errors. Tests should cover "data": null, a string, and an array, each expecting INVALID_MESSAGE. They should also cover "items" as null or an object, expecting parse to carry on as it does when items is absent.